When a call's entry is stored under the "offline_video_audio_screen_share" preference, any entries already stored there are wiped out, so only the latest call survives. The new entry should be added alongside the existing ones, so pending offline call records from earlier calls are not lost.

In the branch that runs when no matching entry was found, the code builds a fresh empty JSONArray. It puts in a single object with workspace_id, user_id, is_call, call_type and the other fields, then writes that array to "offline_video_audio_screen_share". The comment even admits that whatever the key held is replaced. saved_video_audio_screen_data probably holds the key's current value, read earlier for the lookup. So the fix is to start from that existing array rather than an empty one, and then append.

I need to guard the parse. The saved string may be null, blank, or the literal "null", and in each of those cases I fall back to an empty array. Malformed JSON would throw a JSONException; the comment suggests this sits inside a try whose catch writes nothing. I'll update the comment to match. A test should seed the key with one entry, run this path, and check both entries are stored. It should also cover null, empty and "null" starting values.